The pinch-zoom handler in ZoomTouchHandler is hard to read. It copies fields such as the start span, the drawing view and the canvas bounds into local aliases, so a reader has to keep track of which name points to which field. Related classes have the same clutter, with locals that are never used. Clean this up so the code reads straight from the fields it uses. Zooming, the 0.1 to 5 clamp and the redraw behaviour must stay exactly the same.

Right now, when the two-finger gesture moves, the handler stores `initialSpan` in `startSpan` and skips zooming when that value is 0. It then divides the current finger distance by it and multiplies by `initialZoom`. Next it keeps `drawingView` in `editorDrawingView` and `canvasBounds` in `bounds`, and reads the camera twice through that alias: once for `scale` and once to get the `Camera2`. It sets `bounds` to the canvas rect, moves the camera center by the midpoint delta divided by the old scale, sets the new scale, and unions the new canvas rect into `bounds`. Two lines already use `this.drawingView` while the lines before them use the alias, which makes the mix even harder to follow.

All of these locals are plain copies of fields, read in one thread between statements that never reassign those fields. I can therefore use the fields directly. That keeps the order of calls exactly as it is: the scale is still read before `setCenter` and `setScale`, and the bounds are still set before the camera moves and unioned after. I keep `currentZoom` and `camera` as locals because they carry meaning and the comment about the old scale depends on `currentZoom`. The other files get the same treatment: `BrushChangeListener` drops its unused `Paint` local and import, and `BackgroundLoadTask.call` drops its unused field copies. Those changes are separate, and I still need to check that nothing else depends on them.

A test should check that a zero start span never zooms, that zoom is clamped to the 0.1 to 5 range, that the camera center is computed with the scale from before the update, and that `canvasBounds` holds the union of the old and new canvas rects.